The loading-dots indicator is driven through calls whose names, `d()` and `b()`, say nothing about what they do. Anyone reading the playback code cannot tell which call shows the animation and which hides it. The calls should read as starting and stopping the indicator, so the playback flow is clear.

In ReplaceStationClickListener, when a user replaces a station, the code stores the new station URL on `stationLogoView`, makes `mediaPlayerLayout` visible and calls `loadingDots.d()`. In AltDesign the same `d()` call follows each time `mediaPlayerLayout` is made visible, in `togglePlayback` and when a recording is played. `b()` comes just before the layout is set to `View.GONE` in the stop paths. So `d()` probably starts the animation and `b()` stops it. Neither name says so, and that is the problem.

I want to give the indicator class `start()` and `stop()` methods and use those names at every call site. That includes this listener and the AltDesign callers, where each `d()` becomes `start()` and each `b()` becomes `stop()`. I would rather not wrap the old names with comments, because that leaves them behind. The order of calls and the visibility changes stay exactly as they are. The indicator class itself still needs a look so the renamed methods match its real behaviour. A test should check that the indicator animates after a station is replaced and stops when playback ends.